The insertion text watcher enables or disables the next button through an opaque helper, i8.v_2.M, whose meaning a reader cannot tell from its name. It should instead use the standard Kotlin blank check, so the rule is readable at a glance. Behaviour must stay the same: the button is enabled exactly when the input is not blank.

Right now, after comparing the input with the stored text, InsertionTextWatcher sets nextButton enabled to the negation of i8.v_2.M(insertionText). This happens whether or not the text matched. The name M says nothing. Other call sites use it in ways that only make sense as a blank test, such as treating a blank user or password as absent, or falling back to a default for a missing reminder time. So I'm switching to StringsKt.isBlank, which says what it means. The same swap is happening in the other files that use these helpers, so the codebase settles on one vocabulary.

I'm not writing a hand-rolled trim-and-isEmpty check. isBlank is already on the classpath, and it treats whitespace-only input as blank. That is probably what M does too, but it's worth a quick check. I need to add the kotlin.text.StringsKt import here. A test should pin down that the button is disabled for empty or whitespace-only input and enabled for any non-blank input, whether or not it matches the stored text.